When a KNGPSData object is passed through a Parcel, its timestamp is not carried over, so the copy on the other side reports the wrong time. Its hash code also changes with isOrigin alone. Round-tripped objects should keep their timestamp, and hashing should stay consistent with equality.

Right now writeToParcel writes vdop, estimatedTimeLag, openSkyAccuracy and then the trust flags, but never timestamp. The reading side mirrors that, so a rebuilt object keeps whatever timestamp it got at construction, probably the current time, and not the real fix time. I'll write timestamp.timeInMillis as a long right after openSkyAccuracy and read it back at exactly the same point, before posTrust, building a fresh Calendar from Calendar.getInstance(Locale.getDefault()). Only the instant survives the trip, not the original Calendar's time zone, which I think is acceptable for a fix time. The write and read order must match exactly, or every field after it comes back corrupted.

hashCode currently ends by adding isOrigin.hashCode(). I'll drop that term so objects that differ only in isOrigin hash the same. I still need to check that equals also ignores isOrigin, probably the reason it should not affect the hash. Tests should do a Parcel round trip and assert that timestamp and the trust flags after it survive, and that two instances differing only in isOrigin give equal hash codes.